When I ask the enumeration panel's batch mode to step through a range of sentence numbers that runs past the end of a finite language, it never finishes. Running 0 to 5 on a grammar with only two sentences should stop after the last real sentence and report an actual count of 2, with sensible timing figures.

The stepping loop calls enumerator.next() until index reaches endNo minus one, and it throws the return value away. For a finite language, next() returns an empty string once the sentences run out. The loop only stops when the current number reaches tempEnd, so when the language has fewer sentences than the range it keeps stepping, and on a small grammar it hangs. The fix is to keep the string from next() and break as soon as it is empty. When that happens I set endNo to index plus one, so the later reporting, which probably derives the actual count from endNo, describes the last sentence that really exists.

I check the string here instead of asking the enumerator up front for the language size, because the empty string is already the end signal. The time spent on that final empty call still goes into totaltime, and I note this next to the average-time comment. A test should load a grammar like S -> a B with B -> b | c, run the range 0 to 5 under a preemptive timeout, and assert "Actual Count: 2".